Dish option chips in the choose-dishes options list act up. A chip that is already selected does not respond to taps, so it cannot be toggled back. When the list scrolls and views are reused, a chip may stay greyed out and unclickable, or a tap may report the wrong row. Every chip should respond to taps for its own row.

In getView of ChooseDishesExtsAdapter, the click listener is attached only in the branch that runs when dishesExtsBena.isSelected() is false. A freshly inflated view for a selected item therefore gets no listener, so tapping it never reaches clickListener. A recycled convertView keeps whatever listener was set last time, and that listener captured the old position, so the tap reports the wrong row. The nested case that paints the text #999999 also calls setEnabled(false), and nothing turns it back on. A reused view stays disabled even when its new item should be tappable.

I'll move the setOnClickListener call out of the branch so it runs on every bind with the current position. I'll also call setEnabled(true) right after setting the text, so the disabling case starts fresh and only disables when its own condition holds. That is easier than adding an else to each branch. A disabled TextView does not pass clicks to its listener, so receivers probably need not check the item's state themselves; I'll review them. A test should bind one convertView first to a disabled item and then to a selected item. It should check that the view is enabled and that a click reports the new position.